The RoleMsg row that HyphenateNewManager builds and inserts no longer compiles, because the RoleMsg model's fields have been renamed. The app needs to build again, and each value still has to land in the same column it fills today.

Right now HyphenateNewManager builds a RoleMsg from the role, userInfo and extModel. It uses the named arguments oUserId, originId, targetId, description, nickName, avatar and wallpaper, then passes the row to insertRoleMsg. The RoleMsg entity now uses userId, roleId, oRoleId, sysDesc, oNickname, oAvatar and characterImage, so these call sites fail. Other places move to renamed APIs the same way: queryRoles takes current and size, queryVirtualPoints takes userId and virtualId, and requestModel.userId is assigned directly.

My job is a straight one-to-one mapping with unchanged values. role.userId goes to userId, role.id to roleId, userInfo.userId to oRoleId, the description to sysDesc, the nickname to oNickname, the avatar URL to oAvatar, and characterImage stays an empty string. The id formula and the empty-string fallbacks stay as they are. The order matters here, because swapping userId and oRoleId would still compile and silently break getRoleMsg lookups. I still need to check whether the DAO queries use the new column names. A test should insert a row and read it back through getRoleMsg with role.userId and role.id.